The service registry hands out the same EventBus under three names: clockProvider, getProvider and eventBusProvider. The first two are misleading, since nothing about them is a clock or a getter. Callers pick one at random, so it is hard to tell they all get the same object. There should be one clearly named way to reach the EventBus, and every caller should use it.

Right now ServiceRegistry builds one DoubleCheck provider around a SchedulerProvider and stores it in clockProvider. It then copies that same reference into getProvider and eventBusProvider. All three fields point at one provider and yield the same EventBus instance. Even so, callers reach it by different names. Most use clockProvider, a few such as VirusTotalFragment, TipsPageFragment and UpgradeFragment use getProvider, and SettingsRepositoryProvider is passed clockProvider. The comment on SchedulerProvider.get also speaks of clockProvider and getProvider, which keeps the confusion alive. The other option, choosing clockProvider as the survivor, would keep a name that does not match its type. eventBusProvider is the only name that says what it holds, so I keep that one and drop the other two.

Because the fields are public finals, removing them breaks every caller at compile time. That is useful here: the compiler points out each fragment and activity I need to switch to eventBusProvider, including the Kotlin MainActivity. Other files I have not opened yet may still use the old names, and the build will flag them. The provider is still created in the same place, before the Firestore binding and before the repository that uses it, so the order of setup does not change. SettingsRepositoryProvider gets the same object it got before. I also update the SchedulerProvider comment. A useful test would check that eventBusProvider still returns one singleton EventBus, and that the settings repository receives that same instance.